When the flag is set, updating a load type's state for the mediator throws away the mediator's existing states. Only the updated load type survives, and every other load type is reset. Other load types' mediator states should be preserved, with fresh empty states used only when no mediator states exist yet.

In MultiStepLambda, when z is true, the code builds the new mediator states by calling modifyState on LoadStates.EMPTY. It never looks at loadStates2, which was just read from combinedLoadStates.getMediator(). So one mediator update wipes the states of every other load type. In the else branch, modifyState is applied to the existing source loadStates, which already falls back to EMPTY when it is null. The mediator branch should behave the same way.

The fix is to base the update on loadStates2 when it is non-null and fall back to LoadStates.EMPTY only when it is null. That covers both combinedLoadStates being null and a null mediator. I'm leaving the non-flag path alone, and the comment needs updating to match. A test should apply two mediator updates for different load types in a row and check that the first one's state is still there. A second test should start from no combined states or no mediator and check that the result equals EMPTY with just the one modification.